The generated view-binding classes in several modules use a `ViewBindingFinder` helper to look up child views. That helper comes from a different package in each module and has differently named methods. These lookups should go through the standard AndroidX view-binding lookup instead, so that every binding class behaves the same way and the scattered helper can be dropped.

Right now `OrderLineItemBinding.bind` imports `bindings.ViewBindingFinder` and calls `find(id, rootView)` for the product info view, the image view and the quantity text. It casts each result and breaks out of the `missingId` block on null. Other binding classes do the same thing through `viewutils`, `binding`, `views` or `E` packages, with the methods `findChildViewById` or `findChildView`. How these helpers differ from one another is unclear and still needs a look. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library call for this job, so I am moving every site to it rather than picking one local variant to standardize on.

The argument order flips, with the root view first and the id second. I have to swap them at every call, though a missed swap cannot slip through, because an int would never be mistaken for a View by the compiler here. The casts, the null checks, the break-to-`missingId` flow and the reporting of the first missing id all stay the same. The comment's point still holds: the cast throws ClassCastException on a view of the wrong type. A test should bind a layout with all ids present and check that each field is filled. It should also remove one child and check that the error names that child's id.